The reply test for a topic only checks that the server received the new comment. It cannot check the success message shown after sending, because Retrofit's enqueue callback never reaches the main thread under Robolectric on the JVM. The test should confirm the user sees the success toast, and then that the reply is on the topic's page.

Today aReplyAddedToATopicReachesItsPage fills topic_comm_edit, clicks send_comment_btn, idles the main looper, and then waits until threadPage("104") contains the reply text. The comment above it explains why: Retrofit decides whether to post callbacks to the main thread by looking at the VM name. Under the JVM it does not see Dalvik, so the callback runs on a background thread and the toast and counters cannot be checked. The real cause is the platform detection, so I would rather fix the environment than keep working around it in each test. A run listener that sets java.vm.name to "Dalvik" when the run starts makes Retrofit hand callbacks to the main looper, as it does on a device. That listener still has to be registered with the test runner configuration.

With callbacks on the main looper, the test can wait until ShadowToast's latest text equals R.string.send_success. Once that is true the request has finished, so the page check can be a plain assertTrue with no await. The outdated comment goes. The test pins down two things: the user-visible success toast, and that the reply text appears on page 104. Other tests that relied on callbacks running off the main thread probably need a look, since callbacks will now queue on the main looper.